Two gaps around verification codes need closing. In the pay-password dialog, once the resend countdown runs out the send button becomes usable again but probably keeps showing the last countdown text instead of its "发送验证码" label, which is confusing. Separately, when someone recovers a forgotten password with a code that a later code has replaced, the server's refusal must be shown as "验证码错误" and the app must stay on the new-password screen rather than moving on as if the reset worked. Both behaviours should be covered by tests.

In SetPayPasswordDialog, sending a code starts a CountDownTimer whose onFinish only calls btn_send_verfiy_code.setEnabled(true). Whatever text the tick handler last put on the button is probably still there when the countdown ends, so the button is enabled but doesn't read as the send action. The smallest fix is for onFinish to also set the text back to "发送验证码". That keeps the reset in the one place where the countdown already ends. It avoids building extra state to remember and restore the original label, which seems unnecessary for a single fixed string.

To pin this in PasswordTest, the existing dialog test can keep going after "短信发送成功". Because CountDownTimer posts to the main looper, idling the main looper for 60 seconds in Robolectric should drive the countdown to its end. Then the test can assert that the button is enabled and reads "发送验证码", before it moves on to the wrong-code check it already does. I'm inferring that 60 seconds covers the whole countdown, so the timer's length still needs a look.

For recovery, I want a test that goes straight to SetpassActivity with the extras type "fp", phone and check, the same way the forgot-password flow would arrive there. The check it carries is a code that was sent and then replaced by a second send. The test types a matching new password twice, commits, and expects the toast "验证码错误" with no activity started. The case it pins is the server refusing at the final step, not at code entry. A stale code must not lead to LoginActivity or a success toast. If the current handling does move on there, SetpassActivity's response handling needs adjusting as well. Other test files get related checks that the countdown's timer threads end.